The shared click dispatcher that routes taps by an integer case number has grown too large to maintain safely. The cases used by the editor screens, dialogs and custom views should be served by a separate dispatcher, with every tap, such as the enhance editor's back button, behaving exactly as it does today.

In EnhanceEditActivity, the toolbar back button is wired with a ClickDispatcher built from the activity and case number 20. That handler is only attached when the binding, its loadingState and the backButton are all non-null. The same class serves many unrelated call sites: the HD beauty editor with 21, MediaDialog with 8, TimeOutDialog with 9, TextArtView with 11, SeeMoreTextView with 13, ImageFragment with 14, TopicListFragment with 17, AILightEditActivity with 19 and AiToolActivity with 27. One large switch keyed by an integer is hard to change without breaking another screen.

I am moving this group of cases into ClickDispatcher2 rather than renumbering them or giving each screen its own listener class. That keeps every call site a one-word swap of the import and constructor, and the case numbers stay as they are. Other files probably need the same swap. The new class has to handle case 20 for this activity the same way the old one did, and the old class's copies of these cases probably need a look to see whether they can go. A test should tap the back button here and check it still does what it did before. It should also cover the path where the binding or button is null, so no listener gets attached.